The home screen's tab setup calls single-letter methods such as `a` and `b` on the ViewPager, TabLayout and FragmentPagerAdapter. Those methods don't exist under those names in the support library, so this code won't compile against it and the tabs never get their pages. The three home tabs should build, swipe and stay in sync with their tab strip.

In `MainActivity.setupTabs`, `container.a(...)` and `tabs.a(...)` are meant to register a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener`. Inside `TabPagerAdapter`, `b()` returns 3 and `a(position)` returns the fragment. None of these names match the support-library API. The listener registrations are really `addOnPageChangeListener` and `addOnTabSelectedListener`. The adapter overrides are really `getCount` and `getItem`. Marked `override`, the odd names can't resolve against the `FragmentPagerAdapter` base, so the build fails. I'm renaming them to the real API names and leaving the logic alone: the count stays 3, and the `when` mapping stays as it is, where positions 0 and 1 give home and account and every other position gives `RedeemablesFragment`.

I'm not wrapping these calls in helpers, because plain overrides are what the framework dispatches to. The same naming problem appears in the action-bar calls, the fragment lifecycle callback and the AccountKit UI manager, so those need the same fix. A Robolectric test should launch the activity and check that it shows three tabs. It should also check that selecting a tab moves the pager, and that swiping the pager selects the matching tab.